The D-day item model uses misleading field names. "color" actually holds the D-day type, "priority" holds the day count, and "flag" holds the database row id. Anyone reading callers, the database helper or the tests is misled about what each value means. Please rename them to describe what they store, with no change in behavior.

DdayItem keeps the D-day kind in `color`, the count in `priority` and the `_id` row key in `flag`. The evidence is everywhere. DdayInformActivity assigns `item.color` to dayType and `item.priority` to dayCount. getDday fills `flag` from `_id`. updateDday matches rows with `getFlag`. insertDday's last parameter is called `order` even though it goes into `dday_forint`, the count column. The names are simply wrong, and DailyWorkerTest reads as if it checks priorities and colors when it checks counts and types.

I'll rename the fields, the accessors and the constructor parameter to `type`, `count` and `id`. The parcel write/read order and the column mapping stay exactly the same, so stored data and parcels are unaffected. I'm keeping the database column names as they are, because renaming them would need a migration. This is only a readability fix.

Every caller has to change together: the database helper, DdayInformActivity, the DdayAddListener signature and DdayListFragment's `addDday`, and the tests. In DailyWorkerTest, the assertions should use `getCount`, `getType` and `getId`. The expected values stay the same, and they should confirm that delete by id still removes the right row.